In the trial box, once the new-user guide has sent its local message, the chat list gets no height at all (issue 21.7 measured 0 px), so the messages under the header are invisible. The chat pager and its list should fill the room below the header, and the trial test should catch any regression.

The trial test guideLocalMessageAndVoteWithTheNewUserTask logs in, lets the guide send "本地消息" and then finds that row in chat_rv. It only does so after laying out the decor by hand through BoxChatTest.layout. That hand measure hides the real window layout, so a chat_rv squeezed to 0 px still passes. Issue 21.7 reported exactly that in the trial, and 13 px in the room. The send is also meant to close the guide's more panel, which probably took the space.

I want a check that lets the window lay itself out with a real size. So I pin the screen with a Robolectric qualifier of w360dp-h640dp and call the shared BoxChatTest.assertChatHasRoom helper right after the message appears. The helper requests layout and idles the main looper. It then asserts that chat_rv takes at least the given share of the decor height and that its first row has height. I use a share of 0.5 here. The room test uses 0.4. The failure message lists the parent chain's heights to show where the space went.